The Erolabs purchase reply handlers still send their results to the old PurchaseMgr, but the billing flow now runs through the billing package's BillingHandler. Update-and-purchase and update-result replies from the server should reach that billing object so that coin checks and purchase results are handled in one place.

Right now PurchaseUpdate parses the reply and branches on mode. When mode equals "Update_And_Purchase" it calls PurchaseMgr.Instance().onPurchaseUpdate with status, erolabs_code, ecoin, productId and quantity. Otherwise it calls onPurchaseResult with status, erolabs_code and ecoin. The platform side is being moved onto BillingHandler.getInstance(), and the sibling handlers (PurchaseStart, PurchaseRefresh, ItemCountQuery) are moving with it. If this handler alone kept using PurchaseMgr, the update replies would land in a different object than the one that starts the purchase.

I'm keeping the mode branch and the argument lists exactly as they are and only changing the target. The first branch goes to checkEcoinEnough and the else branch goes to updateEcoinResult, and the import switches from the purchase package to billing. Those BillingHandler methods probably need to accept the same parameter types, so that still needs a look. A test should check that each mode value reaches the right BillingHandler method with the parsed fields passed through unchanged.